In the totem entity's attribute setup, every numeric value passed to the attribute builder is wrapped in an explicit `(double)` cast, even though the literals are already doubles. This clutters the code and makes the stat values harder to read. The cleanup should leave every attribute value exactly the same, so the totem behaves as it does today.

Right now `createAttributes` in `TotemEntity` starts from `class_1308.method_26828()` and makes seven `method_26868` calls. Each value is written as `(double) 0.0`, `(double) 50.0`, `(double) 5.0` and so on. Every one of those literals already has a decimal point, so it is a double, and the cast does nothing. The code is not wrong, only noisy. I'm dropping the casts and keeping the literal values the same. The compiled result is identical, and the comment about speed 0 and knockback resistance 5 still describes the code. The zombie entity's builder has the same redundant casts. The registration helper has an unneeded `class_1299<T>` cast on the `method_10230` result. I'm cleaning those up alongside, so this is one consistent tidy-up and not a one-off.

I considered moving the values into named constants. I'm not doing that, because it goes beyond removing the clutter and adds indirection. Nothing changes at runtime, so no new behavioural test is needed. The check is just that the project still compiles, and that the totem's attributes (speed 0, health 50, resistance 5 and the rest) come out unchanged.